The article detail screen keeps the current article's ID in a private field spelled "argicleId". The typo makes the code harder to read and to search for. It also repeats a broader pattern of misspelled identifiers across several activities. The field should carry a correctly spelled name so the ID is easy to follow through liking, commenting and loading comments. Behaviour must not change at all.

In ArticleDetalActivity, the private String argicleId is set from articleModel.getArticelid() while the article fields are filled in. It is then passed to UserManager in three places: likeArticle in like(), commentArticle in the comment send path, and getArticleComments in initArticleCommentData(page). The field is private, so every reference lives in this class, and renaming it to articleId is a purely local change. I keep the rename to the field only. The activity class name (ArticleDetalActivity) and the model accessor getArticelid are misspelled too, but renaming them would reach into layouts, the manifest or the model class, so I leave them for separate, more careful work. The Chinese prompt strings stay untouched.

The same cleanup is going on in the other activities. ChatActivity's reciverMessage becomes receiveMessage. FormFillActivity's DisplayForm becomes displayForm. ClassRecordDetailActivity gets timer_counting and commentAdapter. Those renamed methods are EventBus @Subscriber handlers or plain private methods, so they probably aren't reached by name from anywhere else, but a quick search is worth doing. There is no behaviour to test. The real check is that the project compiles with no leftover argicleId references, and that like, comment, and paged comment loading still send the same ID.